The reply screen for a course discussion no longer builds against the current discussion model and app bar. The preview still fills in old field names that no longer line up: the title sits in the id and the long text sits in course. The close button is wired through an app bar parameter name that has since changed. Beyond fixing the build, the screen should show the post or response being answered, with its author line, title and body, above the input. That way people can see what they are replying to while they write.

CourseDiscussionAdd takes a DiscussionMain topic and wraps a text field in a scaffold. The top bar is a WhoAppBar whose close action is passed as onNavigationIconClick. That parameter is now called onNavigationClick, so the call needs the new name. The screen's behaviour stays as it is: onCloseClick is still what runs. The preview builds a DiscussionPostModel with the old shape: identifier, text, userId, numberOfComments, participated, course and votesCount. It also put "Hello World" into id and the 300-character random string into course. I'm moving it to the current fields. id goes empty, title holds "Hello World" and body holds the random string. voteCount is 3, commentCount is 1, userVoted is false, and the author fields are empty strings. The preview then renders what it always meant to render.

For showing the topic, I want the same author line that other discussion screens use, so I'm reusing DiscussionPostHeader rather than building a new header. The body goes underneath it with a small top gap. The team discussion summary composable probably does almost the same thing. I'm keeping a local version instead of importing from the teams package, so this screen doesn't depend on that one. I'm writing it as a function that returns a LazyListScope.() -> Unit holding one item. That fits the existing LazyColumn directly, and any later items can go after it without reshaping the layout. The topic is a DiscussionMain, so the header decides whether a title appears for a post versus a response.

Edge cases: an empty body leaves only the header, and a long body wraps inside the item, which scrolls with the list. The preview's 300-character body exercises that case. isResponseValid stays as it is. A test should check three things: the header and body text of the topic appear above the input, the close button still calls onCloseClick, and send still follows the whitespace and length rules.